The timeoff request runnable sends request 7014 to the mobile timeoff controller from both the previous-approvals and pending-approvals handlers through a call name the controller no longer uses as its entry point. Both paths should go through the controller's current request-dispatch entry point so that timeoff approval fetches keep working.

Inside TimeoffRequestRunnable, two branches build a params map. The previous-approvals branch puts IsFromPreviousApprovals as true and the pending branch puts it as false. Each branch then casts target to its handler type, PreviousTimeoffApprovalsHandler or TimeOffPendingApprovalsFragmentUIHandler, and calls dispatch(7014, null, params) on fragment.mobileTimeoffController. The controller's request entry point is probably being renamed to dispatchRequest elsewhere, so these two call sites need to follow. I keep the code 7014, the null second argument and the params exactly as they are and change only the method name.

I am not adding a forwarding dispatch method on the controller. That would keep two names for one operation. Before finishing I need to look for any other callers of the controller's old method name across the project, since other runnables or handlers probably use it too. A test should check that both branches still reach the controller with 7014 and the right IsFromPreviousApprovals value.